The image import dialog has tests for the basic import paths, but several behaviours users rely on are not covered. Re-opening the dialog for a panorama that was already imported should offer conversion again, keep the earlier scene and properties path, and produce a new image at the chosen resolution. The position fields and a click on the preview should set the stored transform, and non-numbers must be rejected. A square picture must not be accepted as a panorama, and a name containing a path must not be imported. Tests should fix these behaviours so they do not silently regress.

The behaviours I want to cover already live in `ImageImportDialog` and `ImageSession`. What is missing is tests around them. This work adds only tests, so the tests drive the dialog through the helpers the test class already has (`open`, `image`, `selectScene`, `importWith`, `okButton`, `textFields`, `button` and `LenientRootPane.clickAndChoose`), except for the name with a path, which is checked on `ImageSession` directly. No production code changes.

The first case is re-importing. A 4200 by 2100 picture imported into scene index 1 should leave a `big.png` that is 4200 pixels wide. When I open the dialog again for the same name, the button at index 6 should now be enabled, though it was disabled the first time. The first text field should hold the path to `big.properties`, and the scene combo should read "yard". Then I pick `ImageResolution._2K` in the first combo.

The tricky part is that the first OK only converts and the second one imports. To prove that, I delete `big.properties` before clicking. I wait until the OK button becomes enabled again, then check that the properties file has not come back. Only after `importWith` should the image be 2048 wide and the stored `resolution` read "_2K". Conversion runs in the background, so the test polls OK for up to 200 rounds of 50 ms and then sleeps a little more. That is not pretty, but the dialog offers nothing better to wait on.

The second case covers the transform. The three `JFormattedTextField`s each carry an input verifier. "x" must fail verification, which keeps the focus in the field, and "1.5" must pass. I also put "-2" in the third field. The preview is an `ImageCache` component. I give it a size of 400 by 200 and send it a mouse click at x = 100, a quarter of the width. That should turn the panorama so the clicked column faces forward, which is a rotation of minus a quarter turn around the vertical axis. The stored matrix should therefore have m03 = 1.5 and m23 = -2, with m00 and m10 equal to the cosine and sine of -π/2. I dispatch the click straight to the component's mouse listeners on the EDT rather than use a Robot. That keeps the test headless-friendly and deterministic.

The third case covers rejection. Choosing a 300 by 300 picture should pop up a `JOptionPane` in some showing dialog. The test scans `Window.getWindows()` until it finds one, then disposes that window. After that the file field must still be empty and OK must stay disabled, so a non-panorama leaves no half-set state behind.

For the name with a path, I go below the dialog. I create an `ImageSession` with the name "a/b" and give `importImage` a successful `ConversionResult`. It must return null, and the status must stay `StepStatus.UNKNOWN`. The root directory should still list exactly two entries, which I probably keep from the test setup, so nothing escapes into a subdirectory. I still need to check what those two entries are, so the count is anchored to the fixture and not a guess.